When the board factory builds an ordinary coloured piece, it produces a generic colour element that cannot be told apart from coloured special pieces (helpers). Plain pieces should be built as their own distinct kind. Code can then tell them apart from helpers and give them their own copying and removal behaviour.

In the factory's type switch, every type not handled by an earlier case falls through to the default branch, which returns a ColorElement. ColorElement is now meant to describe any element of one colour, helpers included. So the default branch gives plain pieces the same class that helpers share, and an instanceof check can no longer separate them. I'll have the default return a BaseElement built with the same x, y, type and context arguments. BaseElement subclasses ColorElement, so code that checks for ColorElement still matches these pieces. Its createCopy returns a BaseElement, so copies keep the class.

With that, the ColorElement import is no longer used here and can go, and BaseElement needs importing. Callers that cast factory results, or compare their class exactly against ColorElement, still need a look. A test should pin down that a default-case type such as eleA comes back as a BaseElement, that it still counts as a ColorElement, and that its createCopy result is a BaseElement too.